The view-binding classes for our screens, including the about-us settings screen, still call ButterKnife helpers through unclear names: `butterknife.c.b` for the click listener base, and `c_2.a`, `c_2.b` and `c_2.c` for view lookups. Nobody can tell from these names what each call does. They probably also don't line up with the ButterKnife library the project depends on.

I want every binding class to use the library's own, clearly named binding helpers. Behaviour must stay the same: the same fields bound, the same click handlers, and the same error descriptions. That keeps the bindings readable, maintainable, and buildable against the real library.

Right now the about-us binding constructor fills five fields with `c_2.c(source, id, description, type)`. That call looks up a required view and casts it to the requested type. The back arrow has no field. It is fetched with `c_2.b(source, id, description)`, stored in `backView`, and given an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. Other binding classes also use `c_2.a(view, id, description, type)` to cast a view they have already looked up, where one view is both a field and a click target. The calls work as shapes, but the names `b`, `c_2`, `a` and `c` say nothing about what they do. They are probably not what the declared ButterKnife dependency offers.

From how each call is used, the mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the listener base `b` becomes `DebouncingOnClickListener`. Its abstract `doClick(View)` matches the overridden method exactly. I considered two alternatives. One is to keep the odd package around as a thin delegating shim, which only preserves a layer nobody understands. The other is to rewrite the bindings with plain `findViewById`, which would drop the descriptive failure messages and the debounced click handling. Swapping to the library's own helpers keeps the argument order, the description strings and the listener shape untouched.

The ids, description strings and field types have to stay as they are, because the description text ends up in the error raised when a required view is missing. The `backView` reference must still be assigned so unbind can detach the listener. This rewrite leaves the unbind body alone, but I should still check it. The same mapping applies to every `_ViewBinding` class, including `DrugReserveActivity`, `MyInquiriesListActivity` and `PreferentialReceiveCouponCenterActivity`. After that I need to search for any remaining imports of `butterknife.c` before that package can be considered unused.

A test should inflate each screen's layout and bind it. It should then check that every field is non-null and of the declared type, and that a layout missing a required id fails with a message naming the field. It should also check that a click on the back arrow reaches `onViewClicked` once, that a rapid second click is probably swallowed by the debouncing, and that after unbind the listener is gone.